In a chat room that has no history yet, a receipt sent after a guest's first order (for example an in-room dining order) never appears in the conversation, even after the server acknowledges it. Messages that arrive from the server, whether as send acknowledgements or as room events, are also shown but never kept locally. When the chat is rebuilt from the device's store, such as after reopening, they are missing. Guests should see their first receipt right away, and every delivered message should still be there after reopening.

Today sendReceiptFirstTime looks up the image and sends the receipt the same way sendReceipt does, but its onMessageAck callback is empty. Its doc comment even says nothing is added to the list on ack. In a brand-new room the acknowledged receipt is therefore invisible. Separately, onMessageLocal adds server messages at the newest end of the list, marked DELIVERED. It deliberately writes nothing to the local store, so anything that only came through that path is lost when the list is rebuilt from the store.

I have two fixes. First, the empty ack in sendReceiptFirstTime forwards to ChatActivity.this.onMessageLocal(message), like the normal receipt path, instead of copying the list-adding logic. Second, onMessageLocal writes every message to the store before it switches on type. Inside its runOnUiThread runnable it calls insertOrReplaceMessage on ChatEntityManager with a ChatMessage built from the model's fields, marked DELIVERED and typed by getMsgType().name(). It then calls insertOrReplaceSender with the sender's id and username. Putting the write in one place covers acks and room events alike. Insert-or-replace means a message that arrives both as an ack and as an event, or is already stored, overwrites its row and does not duplicate. The write happens before the type switch, so types the switch ignores are probably stored too. I should check that a rebuild copes with them. receiptFinished stays untouched, and a receipt is still neither sent nor stored when the socket isn't CONNECTED. Both doc comments need updating.

Tests should pin down three things. A receipt sent in a still-empty room shows up and is kept. Two texts sent a second apart and an admin reply each land in CHAT_MESSAGE. All of them survive reopening.